The downloads header, along with several other screens that build Compose rows and columns by hand, declares its layout locals with types that are not real Compose API: ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment, HorizontalAlignment and HorizontalArrangement. Those types do not line up with what the layout factories and alignment constants actually are, so these files are harder to compile and to read against the Compose library. The locals should use the real Compose types so the header code type-checks and reads as ordinary Compose.

In DownloadsScreenContent the header builds a padded column and then a full-width row for the title and the optional toggle. The column policy from ColumnLayout.measurePolicy is held as a ColumnMeasurePolicy. The row alignment is held as a VerticalAlignment, and the row policy from RowLayout.measurePolicy as a RowMeasurePolicy. Whatever those factories return is then handed on to the node setup that follows. Those local type names do not match Compose's public types. The code that consumes the policies and alignments probably only needs the general MeasurePolicy and Alignment.Vertical interfaces, so the narrower custom names are the mismatch.

My plan is to declare the policies as androidx.compose.ui.layout.MeasurePolicy and the row alignment as androidx.compose.ui.Alignment.Vertical, and to add those two imports. I am leaving the factory calls, the Arrangements and Alignments constants and the flag arguments (0 and 48) exactly as they are. That keeps behaviour unchanged and only corrects the declared types. Declaring the locals as some concrete Compose subclass instead would tie this code to internals it never uses. The same correction has to happen in the other content lambdas that follow this pattern. There, Arrangement.Horizontal and Alignment.Horizontal also replace the arrangement and horizontal-alignment locals. It is still worth checking whether any remaining file refers to the old names.

Nothing about runtime behaviour should move, so compiling is the main check. A screenshot or UI test of the downloads header can pin down that the 20-unit horizontal padding, the full-width row and the title with its optional toggle still render the same way.